The rotating clock view has three problems. If it is created from code with only a context, no face is loaded, and it crashes as soon as it is measured without exact sizes or drawn. When it is wrap_content, its width always fills the space it is offered instead of fitting the face, even though its height does fit. The face is also drawn at its native size and cropped to the view rather than fitted to it, so a view smaller than the face shows only one corner. It should cope with having no face, size itself to the face in both directions, and show the whole face.

Right now `loadAttributes` is the only place that sets `background`, and only the constructors that take attrs call it. The context-only constructor therefore leaves it null. `onDraw` passes `background` straight to `canvas.drawBitmap`, and `onMeasure` calls `background.getWidth()` and `getHeight()` whenever a mode is not EXACTLY, so both paths throw on null. The drawing uses the same width-by-width `Rect` as source and destination. That crops the bitmap to the view instead of scaling it. In the AT_MOST width branch, `Math.min(Math.max(plus, widthSize), widthSize)` always comes out as `widthSize`. The height branch uses `Math.min(plus, heightSize)`, so the two axes behave differently.

I'll keep face loading as it is and make the view tolerate a missing face. I won't invent a default drawable. `onDraw` skips the face when `background` is null. When it has a face, it draws it with a null source rect so the whole bitmap scales into the width square. This still relies on `onMeasure` keeping the view square, and the comment should say so. In `onMeasure` a missing face counts as zero size, so only the padding counts. The width branch should match the height branch: desired size, capped by what's allowed. The UNSPECIFIED case already uses `plus` and can stay.

`ClockView` has the same crop, null, and width issues, so it needs the same fixes to stay consistent. `ColorsPicker`'s width measurement has the same max-then-min flaw and should be checked too. For tests, I'd use Robolectric with native graphics. Measure under AT_MOST at a size smaller than the face, lay out, and draw. A pixel near the left edge at mid-height should be non-transparent, which proves the face was scaled and not cropped. A context-only `ClockRotateView` and `ClockView` should measure and draw without throwing.